Opening a favorite song's YouTube search from the favorites screen breaks when the song name or singer contains spaces, ampersands, '#', non-ASCII characters or other reserved characters. The raw text is put straight into the search URL, so the query gets cut off or garbled. The search should match the song name and singer exactly as they appear in the app.

In FavoriteActivity's click handler, the query starts from song.songName. The space before the singer is the only part percent-encoded. If the singer is not "Unknown Artist", "%20" plus song.singer is appended, and the result is prefixed with the YouTube results address before it goes to YoutubeActivity. The name and singer go in unencoded. A '&' starts a new parameter, a '#' begins a fragment, and spaces or accented letters may or may not survive. So the query YouTube receives can differ from the song's name and singer.

I'll wrap each part with Uri.encode, which is already in the Android SDK, and keep the literal "%20" joiner. I won't encode the whole assembled string, because that would double-encode the "%20" to "%2520". The "Unknown Artist" check must still compare against the raw singer, not the encoded one. SelectActivity, SelectMyArtistActivity and NewSongsActivity build the same query, so they need the same fix. A test should check that "A" by "B" still gives search_query=A%20B, that "Unknown Artist" is left out, and that names containing '&' or spaces end up fully percent-encoded.